On the home screen, the header's info icon is shown on the wrong pages. The activities tab (page 2) hides it, even though that tab wires the icon to its help sheet. Every other page shows an icon that nothing wires. Only the activities page should show the icon, so it always does something when tapped.

When the page changes, the callback sets the header title and picks the background: white on position 2, bg_header on every other page. It then calls hide() on iconView for position 2 and show() otherwise, and the comment above it describes that same behaviour. This is backwards. The activities tab sits at position 2 and is the only tab that attaches a help-sheet action to the icon. So the one working icon stays hidden, and the other pages show an icon whose tap probably does nothing. I swap the two branches, so position 2 shows the icon and every other page hides it. I also rewrite the comment so it gives the reason.

The background logic is already correct, so I leave it alone. currentPage is still set the same way.

A test should open the unlocked home screen on the activities tab and check that the header icon is visible and opens the help sheet. It should then check that the icon is hidden after moving to another page. Coming back to page 2 should make it visible again.